When the tab-config fetch returns a 200 whose body is not a usable config (an HTML error page, or JSON with an empty tab list), that body is saved. The next launch then has no usable tabs. Unusable stored configs should fall back to the built-in four tabs, and unusable responses should not be saved.

Right now getTabConfig in MainActivity treats anything non-empty in BidToolsPreference as a config. The fetch callback stores any 200 response with a non-empty body. So a gateway error page served with 200, or a config whose tab array is empty, gets persisted. On the next launch it is used in place of the built-in config, and the activity probably ends up with broken or no tabs. Checking for emptiness alone does not catch either case. The better test is whether the string parses with Gson into a TabInfo whose getTab() is non-null and not empty. Malformed text raises JsonSyntaxException, which I treat as not usable.

I apply that same check in both places. The read path then recovers from a bad value that is already stored. The write path stops overwriting the last good config with a bad one. Null or empty input should probably still end up as not usable, either through Gson returning null or through the exception.

The test stores an HTML body, launches, and expects the built-in tabs "0: [主页] 精选 新游榜 礼包". It then waits until the stubbed valid response is stored. Finally it stores {"tab":[]} and expects the built-in tabs again on the next launch.